Robolectric tests that click a ButterKnife-bound view misbehave depending on order. When one test ends right after a click, later tests find clicks silently ignored. Every test should start with the stub server reset and with ButterKnife clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric the looper is reset between tests. If a test ends just after a click, that runnable never runs, and the flag stays false for every later test in the process. Their clicks are then dropped without any error. CancelBookingTest's and EditBookingTest's @Before currently call only TestServer.SERVER.reset(), so nothing restores the flag.

I want one entry point, TestServer.reset(), that resets SERVER and then sets the static "enabled" field back to true through reflection. The field is not public, so reflection is the only way. If the field is missing, for example after a ButterKnife upgrade, it should fail loudly with an AssertionError rather than leave clicks silently off. CancelBookingTest and EditBookingTest switch their @Before to the new call. PaymentTest calls it at the start of order(). AccountTest gets a new @Before. Other test classes probably need the same change. A good check is to run a click-ending test followed by one that depends on a click, and confirm the second one's click still fires.